The app has no way to keep a personal study note for an item. Text a user types into the study notes panel is gone once the screen or the app closes. Notes should be saved per item on the device and survive restarts. Clearing a note's text should delete that note. Very long text should be capped rather than stored unbounded. Saving one note must never disturb the notes kept for other items, even when two saves happen close together. A missing or damaged notes store should not crash the save; the current note should still be written.

`ImageTaskContinuation` is a single continuation class that dispatches on `kind`. `n` builds a fresh instance from the captured `source`, `extra` and `target` fields, and the invoke path switches on the same `kind`. Any kind it does not know throws `IllegalStateException`. No kind persists anything for the notes panel, so the panel's `MutableState` only lives in memory. I plan to add kind 28 with `source` as the `Context`, `extra` as the note key, and `target` as the note state. Both switches need the new case. I still need to confirm that a constructor with that argument order exists and stores the fields that way.

The save reads the whole JSON object from a file in `context.getFilesDir()` and changes only the one key. If the text is blank by `er2.v0`, it removes the key. Otherwise it stores `er2.M0(value, 2000)`, which is probably a cap at 2000 characters. Then it writes the object back. Because this is a read-modify-write, two overlapping saves could each drop the other's key. I wrap the read and the write in `synchronized` on `CanvasHelper.INSTANCE`, because a shared lock object is easier to reuse than a new one. Every other writer of this file has to take the same lock, and both `File` objects must name the same file. I read the state value before taking the lock, so an edit made during a save simply waits for the next save.

If the file is missing or not valid JSON, the parse failure is wrapped in `kd2` and treated as an empty object. The save then goes through, but it rewrites the file with only the current note. Any unreadable earlier content is lost, and I should say that openly rather than hide it.

The notes panel composable also needs a new entry in `ComposableContent`, and the UI needs something that launches this continuation when the text changes. Tests should check these cases:
- Saving one key leaves the other keys untouched.
- Blank text removes the key.
- Text longer than 2000 characters is capped.
- A corrupt or missing file still produces a valid file holding the current note.
- Two concurrent saves to different keys both end up in the file.